The themes adapter reaches the support library and ButterKnife through short, unclear names: a class called `m` with `a()` calls, a `d()` on the view holder, and `ButterKnife.a`. The code is hard to read, and it probably won't build against the published libraries. I want it to use the libraries' documented public names throughout. The behaviour must stay the same: tinting each circle with its theme colour, marking the selected theme, choosing the light or dark check, and reporting the clicked position.

Today `onBindViewHolder` looks up the colour with `holder.d()` and tints the circle with MULTIPLY. It compares `holder.d()` to `selectedPosition` to choose between the enlarged, checked state and the normal one. It loads the check drawable through `m.a().a(context, id, false)`. The view holder binds its fields with `ButterKnife.a(this, view)`, and its `onClick` passes `d()` to `onThemeClick`. Judging by how these are used, `d()` is probably the holder's adapter position. The `m` call is probably the AppCompat drawable manager's singleton fetching a drawable, and `ButterKnife.a` is probably `bind`.

I'm treating this as a rename with no logic changes. The holder lookups become `getAdapterPosition()`, the drawable lookup becomes `AppCompatDrawableManager.get().getDrawable(context, id)`, and the bind becomes `ButterKnife.bind`. The drawable call loses its trailing `false`, and I believe the two-argument form matches that default; that's worth confirming. The bind method also receives a `position` argument, and indexing by it would be a reasonable alternative. I'm deliberately not switching to it here, so that a readability fix doesn't change which position the adapter reads. The branch logic stays as it is. That includes the light-check condition (exactly two themes and a stored background preference of 1) and the rule that both branches reset the size and mark visibility for recycled views.

Other code has to move with this. The generated ViewBinding for this holder should call `Utils.findRequiredViewAsType` and provide `unbind()`. `AdapterSettingsMain`, `FragmentPremium` and `ActivityAbout` have the same kinds of short names and need the same treatment, as do further files. A test should bind the selected and unselected positions and check the tint colour, the sizes, and the mark's visibility. It should cover the light-versus-dark check choice, and confirm that a click reports the holder's position.